The new spare part screen in the repair form has no test for its quantity control. The test should check that the plus button raises the quantity by one and that an emptied quantity field is met with a prompt to confirm the replacement quantity, not a silent failure or crash.

The job tests in this class already walk through the repair form and the parts list. From the form they open the parts arrow, and the parts screen leads to the "添加配件" page. Nothing in this class checks the quantity stepper on that add page, so a change to how ivAdd, ivSubtract or the edShowNum field handles its value could slip through. I add one test that follows the same route the nearby part-fee test probably uses: openRepairForm with zhangsan and the cooling-tower valve order, then next() through the screens.

The test should pin down two things. First, one tap on ivAdd from the starting value shows "2.0". That format fixes both the step of one and the decimal display. Second, the edge case: I clear edShowNum and then tap ivSubtract. That must not throw and must show the toast "请确认更换数量". I read the toast through lastToast() rather than checking the field, because the prompt is the behaviour users see. No production code changes with this, so the test records how the screen behaves now.